The fragments and activities are full of explicit casts on every `findViewById` result, such as `(ErrorView)`, `(RecyclerView)`, `(TextView)` and `(SwipeRefreshLayout)`. Now that the lookup is generic and infers its return type from the target, these casts are noise that lint flags as redundant. They should be cleaned up so view setup reads simply and behaves exactly as it does now.

In `RecentFragment.initView`, `errorView`, `mPropertyList`, `noData` and `swipeContainer` are each assigned from `rootView.findViewById(...)` with a cast to the field's type. The platform and support libraries now declare `findViewById` as generic over `T extends View`. The assignment target therefore fixes the type, and the casts add nothing. I can drop them, since the fields are declared with concrete types and inference resolves from those. The behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException on assignment, as before. The visibility settings, the retry listener, the layout manager and the refresh listener stay untouched.

The same cleanup goes across the other screens, including view holders and `PropertyActivity`'s toolbar and search view, for consistency. One spot needs care. Where a result is passed straight into a method instead of being assigned to a typed variable, inference could pick plain `View`, so a cast or a local would be needed there. Unused lookups, such as a stray `ScrollView` local in `DetailsFragment`, can simply go. There is no new behaviour to test, so a clean compile and the existing screens inflating without errors are enough.